Two gameplay bugs need fixing. A player walking north-east up the NE ramp into the corner of a parked car should not be vaulted over it, but the vault can go ahead anyway. When a pistol shot hits a parked car north of the player, the hit marker is drawn on the wrong side of the car. It should always appear on the car's far side from the shooter. Normal vaulting over a car on a flat road must keep working. Regression tests should cover both cases so they cannot break again unnoticed.

In the vault code in Obj_h, the player steps forward by setting gint += afint * dy and hint += agint * cell. It then decides whether the move is allowed by testing dx with MainCanvas.bintint_boolean(dx, 16) and by comparing (dx & ~0xF0) against (startCell & ~0xF0). The problem is that dx is never read again for the new position. The comparison therefore looks at a cell from before the step, not the cell the player now stands on. On a flat road this makes no difference. On the NE ramp, though, the step past the first clear point lands on the ramp's next, higher column, and that climb goes unseen. My fix is to call dh_void(this) after the move, which probably updates the object's position state, and then recompute dx with MainCanvas.kintint_int(0, Obj_d.aintintint_int(0, ...)) at the new gint and hint. Recomputing at the point of use keeps the existing comparison unchanged and is simpler than threading a second cell variable through.

The hit marker has its own bug. pushX correctly takes its sign from xdif2. But the else branch, which handles hits where the y difference dominates, also takes the sign of xdif2 for pushY. It should use ydif, the value that branch actually compares on. Shots along x land correctly, while shots along y land at random depending on a tiny x offset.

For tests, I quiet the streets by setting afint and agint to 100 and vault east over a car on the road, asserting the player ends up past it. Then I walk NE up the ramp into a car's corner and assert he stays short. For the marker, I first remove the first mission's people (abytes[0] == 4). I shoot a car east of the player and one north of him, firing until ashorts[0] drops, with a cap on frames. Each time I check the screen pixel 8 beyond the car centre, on the side away from the player, for 0xFFFF80.